The subscription update screen still reads the user's account info and VIP status through UserSession's static helpers, while the rest of the app is moving to the shared session instance. It should use the same session so the preselected plan matches the signed-in account.

Right now the screen calls UserSession.getInstance() and discards the result. It then takes userInfo from the static UserSession.getUserInfo(). It picks the stored subscriptionCode only when getInstance() is non-null and the static UserSession.isVip() returns exactly true. Otherwise it passes "", so refreshSubscriptionList locks no plan. Other call sites, such as CreditsClickListener, are switching to getInstance().accountInfo and getInstance().isVip(). If this screen keeps the static path, the session API is read two ways, and those could drift apart. I could keep static wrappers that delegate to the instance. But the project is converging on the instance form everywhere, so I'd rather move this call site too than keep a second entry point alive.

I keep the condition's meaning the same. The `== true` stays, so a null VIP result still counts as non-VIP. For a VIP user, a null accountInfo still gives a null subscriptionCode through the safe call. The getInstance() != null guard is probably redundant, but removing it is a separate decision. A test should check two cases. A VIP user with a stored code gets that code as the preselection. A non-VIP user, or one whose isVip() is null, gets "".